The QQ and WeChat login chain tests in the account suite depend on timing. The shared end-of-chain check reads the access token when it is called and later expects it to have changed. If the token refresh has already finished by then, the test fails even though login worked. The callers also wait on their own before calling the check, which makes the tests harder to read. I want these tests to pass or fail only on real login behaviour, using the chooser dialog closing as the sign that the chain is done. Separately, the doc comment on the tap helper is inaccurate and should match what it does.

Right now `assertChainDone` saves `prefs().getAccess_token()` on entry. It then waits for `dialog::isFinishing`, checks the toast, id, login method and avatar, and asserts that the token differs from the saved one. Before calling it, the QQ test idles the main looper and waits for a non-empty id, and the WeChat test waits for the id as well. So when the token is saved, the login step has stored something, but the refresh may or may not have run yet. If it has already run, the saved token is the refreshed one and the "changed" assertion fails for no real reason. The assertion is racing the code under test.

The refresh is the last step of the chain, and it is what closes the chooser. That means `isFinishing` already tells me the whole chain, refresh included, has finished. I'll drop the token snapshot and comparison, and reword the helper's comment to say that the refresh closed the chooser. I'm not trying to take the snapshot earlier instead: the token is written partway through the chain, so no snapshot point would be free of timing.

Once the helper's own wait covers completion, the callers' extra waits for the id and the QQ looper idle add nothing. I'll remove them, though I still need to confirm that `waitFor` drives the main looper itself so the QQ path still makes progress. The remaining checks should pin down that the dialog finishes with the success toast, and that the stored id, method and uploaded avatar are correct. The `tap` helper clicks every matching view under root, not just one shown view, so its comment should say that.